The attendance location screen's presenter no longer lines up with the classes it uses. It reads the map point's coordinate type and the photo attachment's fields through calls that do not fit those types. It also hands the configured location's latitude and longitude straight to the distance and map-point code, which expects plain doubles. The presenter needs to work again. The clock-in request must carry the user's note and the image file path in the right positions, and distance checks and the scope circle must keep using the configured coordinates. Clocking in by location depends on this.

Today the presenter does three things that no longer match the types around it. When it draws the nearest configured location, it asks the current map point for `getType()` to choose the coordinate system for the POI marker and scope circle. When it builds both clock-in requests, it fills the note argument with `photoInfo.hideLoading()` and the image-path argument with `photoInfo.showLoading()`. Those names are unclear on a photo holder and plainly do not supply a note or a file path; the file name next to them already comes from `getImgFileName()`. In the distance code, the two nearest-location searches and `toMapPoint`, it passes `info.getLatitude()` and `info.getLongitude()` directly where `GeoUtils.distance` and the `MapPoint` constructor take doubles.

The cause is API drift in the model classes. The map point exposes its coordinate system as `getCoordinateType()`, and the photo info exposes `getNote()` and `getImgFilePath()`. `AttendanceLocationInfo` returns its coordinates as a boxed numeric type; the existing `!= null` checks already treat them as objects. The same coordinate mismatch shows up in `AutoAttendService`, which needs the same treatment. The navigation presenter and the current-address activity are also being brought in line with renamed view and marker types.

For the photo fields, I match each argument to the getter that carries that value: note to `getNote()`, path to `getImgFilePath()`. The argument order stays exactly as it is, so the request constructor does not need a look beyond confirming which position is which. For the coordinates, I call `.doubleValue()` explicitly at each use. That works whether the getter returns `Double` or another `Number` such as `BigDecimal`, where auto-unboxing would not apply. I prefer it to changing the model back to primitives, because the null checks show that missing coordinates are a real state the model has to represent. It also beats adding a helper, since there are only a handful of call sites.

On edge cases, the nearest-location searches skip any entry whose latitude or longitude is null. The first returns the first point, in list order, whose scope strictly contains the position. The second keeps the earlier point on ties through the strict `<` comparison. Neither behaviour changes. `toMapPoint` calls `.doubleValue()` without its own null check. It is reached with the nearest location, which probably always comes from those filtered searches, but it is worth confirming that nothing else feeds it a location without coordinates. The distance helper near line 440 already guards both coordinates before converting.

Beyond this presenter, every place that calls `GeoUtils.distance` or builds a request from `AttendanceLocationInfo` coordinates needs the same conversion. In `AutoAttendService` that means its two distance calls and the longitude and latitude it puts into the clock request. Other callers of `hideLoading`/`showLoading` on the photo type, or `getType()` on map points, probably need a search too.

A test should check three things. First, both clock-in requests receive the note and the image file path in the expected argument positions, and the device token, location code and file name are unchanged. Second, `toMapPoint` produces a point in the current map point's coordinate type, starting from WGS84 input. Third, the nearest-location searches give the same results as before with boxed coordinates: entries with null coordinates are skipped, scope containment is strict, the earlier point wins a tie, and the result is null when no point has coordinates.